The MenuScreen constructor fills menuButtons and roundButtons with for-loops whose bodies sit on the same line as the loop header, without braces. This is hard to read and easy to break when a statement is added later. Both loops should use braced, multi-line bodies, with no change in behaviour.

Right now the constructor builds menuButtons from the eight words, calling button(words[i], 140, 620 - 70 * i, 200) for each index. It then reassigns words to four labels and builds roundButtons with button(words[i], 5 + 120 * i, 20, 110). Both loops are one-liners without braces. The packs and items loops between them already use braces over several lines, so these two are the odd ones out. I'm doing the same cleanup in GameplayScreen, where a one-line for and a one-line if get braced while the blast logging goes in.

The fix is purely mechanical. Each loop body goes in braces on its own line. Arguments, positions, widths and loop bounds all stay exactly the same. I'm not pulling the layout numbers out into helpers or constants, because that would widen the change past a formatting fix. A test doesn't need to check much beyond the screen still building each button with the same label and coordinates as before.